The icon and shortcut code is harder to read than it needs to be. Misleading names and pointless conversions hide what it does. The stay-on timeout picker keeps a seconds value in variables called hour and minute, and holds the dialog in a variable called "listener". The brightness levels are named levelon1 and levelon2, although the second is the "off" level. The context-button helpers carry an unexplained "2" suffix. Integer icon sizes go through float and back for no reason. I want clear, accurate names and direct assignments, with no change to what users see.

The icon-building code in ItemAction sets the layout params of the rsmalltext RelativeLayout to `(int) ((float) size)` in four places: two timeout branches and the small-center text and icon layouts. These results are assigned straight to the int height and width fields. Converting an int to float and back only adds noise. I can assign `size` directly. The inner text and image views are different. Their sizes are `size * 0.6` or `size * 0.45` and need truncation back to int, so those casts stay as they are.

The stay-on timeout picker has a naming problem that can mislead. `stayon` is in seconds, and the comment already says whole minutes go to the picker's minute slot and the remainder to its seconds slot. Yet the values are called initialHour and initialMinute. I'll rename them initialMinutes and initialSeconds so they match the comment. They keep their positions after the leading 0 in the TimePickerDialog.newInstance call, so the picker receives the same numbers. The dialog itself is stored in a variable named "listener", even though the listener is the anonymous OnTimeSetListener passed into it. Calling the dialog "picker" removes that confusion. The show call and its dependence on PhoneActivity.activeActivity stay exactly as they are.

ShortCut needs the same kind of cleanup. In matchesLevels and applyLevels, levelon1 and levelon2 become levelOn and levelOff, matching the "levelon" and "leveloff" keys they come from. The setBrightnessLevel calls keep the same true/levelOn and false/levelOff pairing. isContextButton2 and getContextAction2 lose their suffix. The temporary boxvalues in the serializer is inlined, which produces an identical "::sbox::" string. I prefer plain renames over adding wrapper methods or deprecated aliases. A second name for the same thing is exactly what makes this code hard to follow.

Renaming public methods means every caller has to be updated. Inside ShortCut the uses in shouldClose, isTextShown and getText are easy to handle. Other classes probably call isContextButton2 or getContextAction2 too, and I still need to search the project for them so nothing fails to compile. I should also check whether an isContextButton or getContextAction already exists, because a collision there would be a real conflict. Beyond that, none of this should change behaviour.

Tests should confirm that behaviour stays the same. A stay-on value of 125 seconds must still open the picker at 2 minutes and 5 seconds. A value under 60 must put 0 in the minute slot. For a positive timeout, the rsmalltext params must equal `size` while the inner text gets the truncated 0.6 fraction. The serialized ShortCut string must be byte-for-byte identical whether or not sbox is null. matchesLevels must return true only when both levels match, and applyLevels must still pass the on level with true and the off level with false.